The vehicle detail screen and the basic-info screen can stay stuck behind their loading overlay. If the server gives no answer, or answers with something that isn't JSON (such as an HTML 502 page), the grey cover and progress bar never go away. This holds on first open and also after pressing refresh on the detail screen, and the user cannot use the screen. Both screens should drop the overlay whenever a fetch fails. Separately, entering a depth with a fraction such as 25.5 on the special-info screen should still send a command, with the fraction dropped.

In WntNongJiActivity the static and dynamic fetch threads each call httpGetRequest and then return right away when the result is null. When parsing fails, they catch the JSONException, print it and do nothing else. Only the success path reaches the handler code that sets blackView and proBar to GONE. The refresh button (biaoti_title_right) makes both visible again first, so a failed refresh leaves the screen covered too. WntJiBenXinXiActivity has the same gap. It passes the result straight into new JSONObject with no null check, and its own comment admits that after a JSONException the progress bar stays visible.

The fix is to hide the overlay on every failure exit. For the detail screen I'll add a small Runnable, hideOverlay, that sets both views to GONE and post it to the handler. I'll post it from the null-result branch and from the JSONException catch in both fetch threads. I prefer this to sending a message to the existing success handler, because that code walks the parsed data before hiding anything, and there is no data in these cases. The basic-info screen already uses a message-based handler, so I'll send message 0 on a null result and in the catch. I still need to confirm that case 0 hides the progress bar without touching data that isn't there. I'll also bring the comments up to date: the refresh comment, and the retry-loop note, which should now say that a null reply or a JSONException ends the loop and still reaches the handler.

There are two failure shapes, and the tests need to cover both. One is a reply that isn't JSON, which I can fake by serving "<html>502</html>". The other is no reply at all, which I can get by stopping the fake backend. For the detail screen the test should cover the first open, a refresh against the 502 reply, and a refresh after the backend is stopped. That last check should look at wnt_nongji_backview as well as the progress bar. Then it should open the screen again with the backend still down. Checking that VehicleState.do was requested exactly once after the first refresh also shows that the refresh really reached the dynamic fetch.

The other problem is in WntTeDingXinXiBaseAdapter, which builds the depth command with Integer.parseInt(shuruArr[15]). So a value like "25.5" throws instead of producing a command. I'll parse it with Double.parseDouble and cast to int, which drops the fraction, so 25 and 25.5 both give "!S0025*". Truncating rather than rounding seems the right choice, since the comment says the record screens read the value back that way. This needs fixing in both branches, the one that only sends changed values and the one for "选中" that sends all three.

To pin the depth fix down, the existing command test will type "25.5" into row 15 before it ticks the checkbox, so the command path gets a fractional depth and must still go through.